The comment list for a video no longer builds. The video comment screen now names its database handle and current video differently, and the close action for the edit-comment dialog has moved, but the comment adapter still uses the old names. Deleting and editing comments under a video should keep working exactly as before: the same stored records are removed, and the edit dialog closes the same way.

Right now the delete path in `CommentAdapter` casts the fragment to `VideoCommentFragment`. It then reaches through `commentFragment.firestore` and the static `VideoCommentFragment.video` to build the document path: "UTubeVideos", then the video id, then "UserComments", then the comment id. The edit dialog wires its close icon to `CommentDialogCloseListener`. The fragment now exposes `db` and `videoData`, and the close action is `app.feedback.DialogDismissListener`, so these references break. This looks like part of a wider renaming pass, since view holders, listeners and category fields elsewhere are being renamed the same way.

The fix is only to point at the new names. I swap `firestore` for `db` and `video` for `videoData`. The collection strings and the `this.position` capture stay untouched, so the same document is deleted. For the close icon I refer to `app.feedback.DialogDismissListener` by its full name and drop the now-unused `CommentDialogCloseListener` import. The update listener keeps the same constructor arguments. Other callers of the old names probably need the same sweep, which the build will show. A test should pin down two things: deleting a comment removes exactly that path, and tapping the close icon dismisses the edit dialog without saving.